The shared app setup for Pico 3.5 tests leaves the default RSS feeds in place. Those feeds point at internet hosts, and the first start page the proxy serves would load their icons, so tests that should stay on loopback reach out to the internet. The setup should clear My Feeds for mail, web and the other suites. The RSS suite still needs a first start with three default feeds redirected to its loopback feeds, so it must keep working. One of those feeds should be Atom, so that Atom parsing is covered too.

Today startOnMainList begins with Web.app(null), which gives a ready Pico instance and starts the loopback server. It then builds the Alpha, Beta and Gamma feeds, registers the start page and story handlers, and runs loopbackFeeds. That method opens My Feeds, repoints BBC, CNN and Mashable! at the test feeds and deletes the rest. Only startPageAndFeedIcons, which runs on its own Driver.fresh35 instance, ticks the 8080 Connection setting first.

The shared setup in Web.app is about to delete every feed in My Feeds on 3.5, right after ticking 8080, through a helper that Mail's setup also calls. The reason is that the default feeds sit on internet hosts, and the Back of the first start page would fetch their icons. That is right for every other suite, but it breaks this one: loopbackFeeds looks for BBC, CNN and Mashable! to edit, and after Web.app(null) they are gone. So this suite can no longer take its first app from Web.app.

I could change the clearing to keep three feeds, or add a flag to Web.app. Both would leak RSS-specific knowledge into shared setup. It is simpler for RssTest to start the loopback server on its own with Web.start, whose behaviour I still need to confirm is only that. The test then builds its feeds and takes an untouched first-start instance from Driver.fresh35(null). Since that instance has none of Web.app's setup, loopbackFeeds must tick 8080 itself. That lets me drop the duplicate ticking from startPageAndFeedIcons, which calls loopbackFeeds on a fresh instance too. I update the loopbackFeeds comment to say it expects a first start whose start-page request went to port 80.

After loopbackFeeds, startOnMainList still passes the instance to Web.app(app). I need to check that a non-null call does not redo the 3.5 setup. If it ran the feed deletion, it would wipe the three loopback feeds the rest of the suite relies on. Probably that setup only runs for a fresh instance, but this needs a look.

While I am in feed, I want Atom coverage. I add an atom flag. The feed is still served at /name.xml as n items dated August day, at hour 10+i, linking to /story/Title-i, with the same escaped HTML summary. For Atom this means a feed root with an href link to the site, entries with an updated timestamp in ISO form, and an html-typed summary. There is no picture enclosure, since that belongs to the RSS items. The XML declaration goes away, and the content type becomes application/xml for both kinds, so the client has to tell RSS from Atom by the content. Beta, the feed with the newest items, becomes Atom. Alpha and Gamma stay RSS, and so does Delta in addFeedByUrl. Alpha keeps more items than fit on a page, and its paging behaviour stays on RSS.

The existing tests should pin down that Beta's three entries list with their titles in date order, merged ahead of Alpha's. Opening one should show the summary and story just as RSS items do. A failure there would point at Atom parsing or dates, not at the setup. startPageAndFeedIcons has to still pass now that the port tick lives in loopbackFeeds. I also want other suites to see an empty My Feeds and no internet fetches on first start.